In MyGallery, the fling handler turns a swipe into a single left/right step by passing the raw numbers 21 and 22 to onKeyDown, and only a comment explains what they mean. Readers should be able to see which direction key each swipe sends. Behaviour must stay the same.

The fling handler converts a swipe into one key step. If isSwipeRight reports a right swipe, it sets i to 21, otherwise to 22, then calls onKeyDown(i, null). A comment notes that these are the D-pad left and right codes, so a swipe right moves to the previous item. The meaning sits in the comment rather than the code, and a comment like that can drift away from the values over time.

I'll import android.view.KeyEvent and use KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which are 21 and 22, so the values passed to onKeyDown don't change. The comment can shrink to just the direction note. The null event passed to onKeyDown stays as it is. Since nothing changes at runtime, a test only needs to confirm that a right swipe still sends the left D-pad code and any other fling sends the right one.